The tabbed home screen for BELLANO and MOVIPAY partners is a class named HomePageFragment2. The name says nothing about what it does and is easy to mix up with HomePageFragment, the single-page home every other partner gets. It should be renamed HomeTabsFragment, with every reference across the module following. Behaviour, the shared log span, and the partner-based choice of home screen must all stay exactly as they are.

In the base fragment, HomePageFragment2 shows up in two places. One is the `when (this)` that stores the fragment's span in a companion `logTag`. The other is the creation-log branch. For BELLANO or MOVIPAY, when the fragment is HomePageFragment, TransactionHistoryFragment, LinkedCardFragment or ProfileFragment, that branch takes its parent span from `HomePageFragment2.logTag`. So the tabs fragment's span acts as the parent for the partner screens under it. I want a straight rename to HomeTabsFragment, not a typealias or a deprecated shim. A leftover alias would keep the confusing name alive, and nothing outside the module should be building this fragment by name. I'll still check that.

The `when` has an order-sensitive comment, but a rename leaves the branch order alone, so the choice of `logTag` field stays the same. I also need to update the import, the doc comment that mentions `logTag`, and the call sites that cast a target to this type: the tab, click and authentication dispatchers, the delayed runnable, the notification dispatch, and HomePageActivity, which creates the fragment per partner. I should search for string references too, like class-name checks, reflection, or keep rules, because a compile error won't catch those. One catch is that `javaClass.simpleName` now returns a different string in creation logs, so any log-based dashboards will see a new label. A test should check that under BELLANO and MOVIPAY the activity still creates the tabs fragment and that child screens log with its `logTag` as parent.